When a driver confirms loading (step 1) or unloading (step 2) on the order detail screen, the result handler can't tell which of the two operations the server response belongs to. It should react correctly for each step, so the screen updates to match the action actually performed.

Both confirm paths end in the same call, mModel.operaWayBill, with the step passed as 1 or 2. Each first bails out if the location loc is null, then sends the token, batch and waybill numbers, coordinates and the weight converted with StringUtil.TonToKg. The response probably comes back through a single shared callback, so that callback has no record of which operation it answers. I'll store the step in an activity field, mCurrentStep, right before each request. I'll set it after the null-location early return so a failed attempt doesn't leave a stale value. Threading the step through the model or the callback signature would touch more files. A plain field is enough here because only one request is in flight at a time.

Still to do: declare mCurrentStep and branch on it in the success handler, which probably needs a look to find. A test should confirm that a step-1 success and a step-2 success each lead to their own UI state, and that a null location changes nothing.